AppControl2 no longer compiles after the shared library reorganisation. It still refers to the old logging class and to the old server app info type from the network params package, and neither of those exists anymore. It needs to use the current logger and the current app info type for server list items. That way the module builds again, and the manufacturer lookup and whitelist loading keep working as they do now.

At present AppControl2 imports logging.ZemLog and calls it to log the manufacturer it reads from DeviceInfo2. It also imports ServerAppInfo and uses it as the element type when it walks resp.items to rebuild serverWhitelist and sktAppCategories. Other classes in this reorganisation are moving to util2.ZemLog2, and they already call logDebug with the same tag-and-message form. So this class should move the same way, keeping its "MOD" tag and its message text. The list items should now be the AppInfo type in com.skt.lib_commonmodule.network.params. I still need to check that the ListResponse element type matches it.

The file already imports usage.AppInfo, so importing the network AppInfo would clash. I will write the network type out with its full name in the loop header and drop the ServerAppInfo import. Renaming or aliasing the usage import would only spread the change further. The loop body reads fields from each item, and the new type probably has the same fields, but I still need to check that. The null-manufacturer fallback is not affected. A test should load a ListResponse into the whitelist and confirm the labels are split the same way as before.